The action class in com.taltavik.actions is called Action2. The name is awkward and says nothing. Every accepts override, every place that builds an action, and every test has to write Action2 even though no second kind of action sits beside it. I want the class to be called plainly Action everywhere, in both production code and tests. Behaviour must not change: constructor arguments, parameters, delays and activateTimes all stay exactly as they are. This is a naming cleanup so the code reads naturally.

Right now the action type is Action2. It is built with four arguments: what looks like an integer delay or priority, a target, a source that can be null, and a JSONObject of parameters. Game objects receive it through accepts(Action2), which returns a boolean. ElectricBeam stores one as its activation field. Tests such as ActorControllerTest build instances to drive ForceZone through ActorController. The name has no meaning, and I plan to rename the class to Action rather than add an alias or a subclass, because keeping two names would leave the confusion in place.

This is a project-wide mechanical rename. The class itself changes name, and so does every import of com.taltavik.actions.Action2, every accepts override in GameObject subclasses, ActionManager.enqueue and whatever signatures it uses, and every test. In ActorControllerTest that means the import and the four constructor calls, which set direction, speed and activate. The JSON payloads and the assertions stay the same. I still need to check whether anything in the project, or some other class under that package or elsewhere, is already named Action, because that would clash with the new name. I also need to check for string-based references such as reflection or serialized class names.

No new test is needed. The tests I already have should compile unchanged apart from the name and pass as before. For example, direction 90 at speed 2 still gives a y velocity of 2, speed 0 still clears the velocity, and activate false still turns the zone off. That shows the rename changes nothing else.